The current-user lookup and a few shared UI helpers are scattered across several packages, and each screen imports its own copy under a different package with a different accessor (a currentUser() function, getCurrentUser(), getUser()). Measurement screens such as FenraVexItem should all go through one consolidated current-user manager and the shared divider and ID-generator helpers. That way there is one source of truth for the logged-in user and less duplicated code.

Right now FenraVexItem imports UserManager from account and calls currentUser() as a function. It uses it in two places: to read customNames when building the rows, and to read the id for the vs-timestamp preference key in updateMeasureData. It also pulls DividerDecoration from divider and IdGenerator from viewid. Other screens reach the same concepts through their own packages, so the consolidated manager exposes currentUser as a property.

I'm importing users.CurrentUserManager aliased as UserManager, so the call sites only lose their parentheses, and I'm switching to the decoration and ids packages. Renaming every reference instead would mean more churn for no behaviour change. Null handling stays the same. A null user or null customNames still yields an empty list, so only the fixed rows appear. updateMeasureData still uses !! and throws when mShowHistory is set and nobody is logged in.

I should check that the new id is the same value the old id returned, because the preference key depends on it. Otherwise stored timestamps would be orphaned. A test should pin down that key format and the empty-customs row count.